On the qiepian work tab, tapping the video duplication-detection entry does nothing. It should open the duplication-detection mini program in WeChat, already logged in, so creators can check a clip for duplication without leaving the app flow.

In QPWorkFragment, rlQpVideoDetection has an empty singleClick handler, so the tap goes nowhere. The same goes for the four guide rows and rlQpOrderProceeds. DuplicationDetectionClickListener already exists. It disables the view, opens "cxapp://wxmini?path=/pages_video_tools/duplication_detection/index?isLogin=1", and re-enables clicks after delayMillis. But it hands that string to openUrl. A cxapp:// address is an in-app route rather than a web page, so openUrl is probably the wrong entry point. The fragment already sends its other cxapp URIs through routeUri.

I'll have the listener call routeUri on the fragment's context and attach it to rlQpVideoDetection with the 500 ms delay the other entries use. I'll also wire the guide rows and order proceeds to their listeners. The path carries its own unencoded "?isLogin=1". The routing still needs a look to confirm the mini program path keeps that query rather than dropping it. A test should tap the entry and assert the path handed to WeChat is exactly "/pages_video_tools/duplication_detection/index?isLogin=1".